HomePageUi and its screen interface use names and comments that no longer match what the code does. The AdManager field is called analytics. The constructor comment still says MainMenu. The setLabels parameters are named as if they carried a download path, a filename and file lengths, but the values passed are really version-check results. The refresh and applySettings comments say nothing useful. The goal is for the names and docs to describe the real data and the real ad behaviour, so that readers don't misread how version info and ads flow through the home screen. Behaviour must stay the same.

At present HomePageUi keeps its AdManager in a field named analytics. refresh creates that AdManager when GameUtils.isWin is false. applySettings only hides the ad. onHide hides it, destroys it and sets the field to null. setLabels hands four strings to homePageView.setDownloadInfo, and its parameters are called pathParam, filenameParam, fileLengthParam and prefsFileLengthParam. The SettingsScreen interface documents setLabels as taking three level captions and a reset caption. Both descriptions are wrong. The strings are the current version name, the new version name, the update URL and the update info, so I am renaming the parameters in the interface and in this implementation together. Java doesn't need parameter names to match across an override, but if they differ, someone will be misled again.

I am leaving the method names alone. setLabels and setDownloadInfo keep their names, even though calling the version strings labels is a little loose. Renaming the methods would reach into callers and into the home page view, and I only want to fix naming and docs. For the same reason I keep the argument order and the call to setDownloadInfo exactly as they are. Only the identifiers change. The existing comments about null-after-destroy and hide-only in applySettings still hold, so they stay. I am rewriting the Javadoc on refresh and applySettings to say what each does: refresh shows the ad unless isWin is set, and applySettings hides the ad if one exists.

GameUi has the same analytics field, so it gets the same rename to adManager, and its difficulty and mode fields move to stage and lane-count names. Callers of the interface are unaffected because signatures keep the same types and order. No new tests are needed for a pure rename. Existing behaviour should still hold: no ad is created when isWin is true, and onHide destroys the ad and nulls the field.